The messaging list misbehaves as rows get recycled. Each time an ad row is rebound, another scroll listener is attached. Each time the ad restarts, another page listener is attached. Ad view counts and timers multiply, and every listener drives whichever ad holder was bound last rather than its own. Conversation rows also carry over state from earlier rows: a read chat can stay bold and black, and a chat with no last message shows someone else's text. With no ads, a placeholder slot makes binding crash. Rows should show only their own state, and ads should be tracked once each.

Right now AdViewHolder.bind calls mRecyclerView.addOnScrollListener with a fresh anonymous listener on every bind. The RecyclerView outlives its rows, so each rebind of an ad row leaves one more listener behind. Inside onScrolled, when the first fully visible position qualifies and isadded is false, the listener calls viewpager.addOnPageChangeListener with a new listener. That listener calls BusinessCount, so page listeners stack too and one page change can be reported several times. It also assigns a new Timer to Ads_viewHolder.timer without cancelling the old one, which leaks a thread each time.

There is a second problem in that code. The scroll listener reaches the pager through Ads_viewHolder, the adapter's field holding the most recently bound ad holder, not through the holder that registered it. Every stacked listener pushes the same pager, and an ad row that is actually visible may not be the one that restarts. I will make the listener refer to its own holder's viewpager, timer and currentPage. I will also only let it restart when itemView.isAttachedToWindow(), so a holder sitting in the recycled pool does not act.

To stop the piling up, I considered registering a single scroll listener at the adapter level. But the code already keeps one pager per holder, and keeping state per holder is the smaller change. Each AdViewHolder will remember its current scroll listener and page listener in fields. Before registering a new one, it removes the previous one, so each holder has at most one of each. The timer gets cancelled before it is replaced. The position test itself, including the fact that position 0 satisfies the modulo check, I will leave alone. That rule is about when ads count, not about duplication.

In onBindViewHolder, when mediasItems is empty the else branch casts every holder to ContentViewHolder. A null placeholder slot still gets an ad view type, so that cast fails. Guarding that branch with an instanceof ContentViewHolder check leaves such a slot unbound instead of crashing. Whether getItemViewType should hand out AD_TYPE at all when there are no ads probably deserves a separate look.

ContentViewHolder.bind only sets the message text when a last message exists. It only ever applies bold and black for unread rows. I will capture the message's default colour and typeface and the user name's default colour when the holder is created. For read rows I restore those values, and I clear the text when there is no last message. The user name's typeface is already set again near the top of bind, so it probably does not need its own saved default. I need to check that the field initialisers run after message and user_name are found. They are declared earlier in the class, so they should be. In the view-count onFailure, getLocalizedMessage() can return null, and passing null as the log message probably throws. Wrapping it in String.valueOf avoids that.

Tests should rebind the same ad holder several times and check that the RecyclerView has one scroll listener for it. They should trigger a restart repeatedly and check that one page change produces one BusinessCount call. They should check that a detached ad holder does not restart its pager. Other tests should bind an unread row and then a read row into the same holder and confirm the normal typeface and colours come back. They should rebind a holder to an item with no last message and confirm the text is empty. They should bind with no ads and a null slot without a crash, and run onFailure with a throwable that has no message.